Calls to run work on the UI thread, and conversions from dp to pixels, go through the AppUtils object, so every caller writes AppUtils.runOnUiThread or AppUtils.dpToPx. The app's other utilities read more like plain Kotlin. These two helpers should be callable directly: runOnUiThread with either a Runnable or a trailing lambda, and the dp conversion on a Context. Threading behaviour must not change. PushSubscribeFragment also uses several near-duplicate click-listener and observer helper classes, which should be cut down to one per purpose so the screen reads consistently.

Today PushSubscribeFragment posts its startup IndexedRunnable(22, this) through AppUtils.runOnUiThread. Many other places do the same, for example UiUtils, the location listeners and handlers, the map content and awaitNextLayout/fade. Some pass a Runnable object such as UiTask, DispatchRunnable2 or TaskRunnable, and others pass a trailing lambda. UrlContentView also calls AppUtils.dpToPx(context, heightDp). I want a top-level runOnUiThread in de.talnolor.utils and a Context.dpToPx extension. Each call site then drops the AppUtils prefix and, outside de.talnolor.utils, imports the function. Adding a typealias or a delegating wrapper in each file would only move the noise around. The new function has to accept both a Runnable instance and a Kotlin lambda, because both forms are in use. Its dispatch semantics must match what AppUtils.runOnUiThread does now, whatever that is for a caller that is already on the main thread, since comments like the one in fade depend on the work being posted.

The subtle edge case is name resolution. A top-level import loses to a member function with the same name in the receiver scope. Inside PushSubscribeFragment, androidx Fragment has no runOnUiThread, but BaseFragment still needs a look to make sure it doesn't declare one. Otherwise the call would quietly bind to that member instead. The same check applies to the lambda in UrlContentView, where webView is in scope. It also applies to the View extension awaitNextLayout, though View itself offers post but no runOnUiThread. Any Activity subclass that switches to the bare name would pick up Activity.runOnUiThread, which is a different thing, so those call sites deserve care.

In the same fragment I'm folding the listener and observer helpers together. The lead-time and channel buttons move from OptionClickListener to ScopedClickListener, with the same 1 and 0 indices. The type button and the delete button move from ActionClickListener to FragmentClickListener2, with indices 1 and 0. The weekdays summary on btnRepeat moves from ButtonTextObserver to ButtonSummaryObserver(btnRepeat, 2). That class already drives btnChannel with index 1, so I have to confirm that index 2 maps to the same text-setting branch ButtonTextObserver had. I also need to confirm that the target classes dispatch the same actions for these indices. Once nothing references the old classes they can probably go, after a project-wide search.

Tests should check three things. runOnUiThread called from a background thread runs its block on the main looper. The Runnable and lambda overloads behave the same. Context.dpToPx returns the same values as the old helper. For the fragment, clicking the lead-time, channel, type and delete buttons should still open the same dialogs or actions, and the repeat button should still show the weekday summary.